The payment summary split dialog no longer compiles against its layout. The view IDs in the dialog's layout now use prefixed names, so the binding fields the fragment references for the title, the summary list and the primary button are gone. The dialog needs to bind to the renamed views so it builds again and keeps showing its title, its list of payment rows and a dismiss button.

PaymentSummarySplitDialog reads a PaymentSplitDialogModel from its arguments. It puts model?.title into the binding's title view and attaches a LinearLayoutManager and a PaymentSummaryAdapter to summaryList. It dismisses itself when primaryCta is clicked. The layout's IDs have been renamed to tvTitle, rvSummarySplit and tvPrimaryCta, which probably follows a type-prefix naming convention, so the generated binding fields changed with them. I only need to point the three references at the new names. I'm not adding any local aliases, and the logic stays the same, including the null model case, where the title is left null and no adapter is set.

Alongside this, PaymentSummaryAdapter now takes a List<Any> instead of List<PaymentSummary>. This fits its view holder, which branches on each item's runtime type. I still need to check that it.paymentList is type-compatible with List<Any>. A simple UI test should confirm that the title shows, the rows render and tapping the CTA dismisses the dialog.